In the generated Config class, three runtime configuration roots have a stray "_2" on their field names: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. Every other root is named after its type. Startup tasks and tests have to use these odd names, for example Config.HttpConfiguration_2.port in ApplicationImplTest. That reads poorly and is easy to get wrong. The fields should be named after their types like the rest, so callers can reach them as Config.HttpConfiguration, Config.ServletRuntimeConfig and Config.LiveReloadConfig. What the fields hold and the config prefixes they read from stay the same.

Config holds one public static volatile field per configuration root. Each is filled by read(new SomeType(), "prefix"). Almost every field name matches its simple type name, such as ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration. Three do not: HttpConfiguration_2 reads "quarkus.http", ServletRuntimeConfig_2 reads "quarkus.servlet", and LiveReloadConfig_2 reads "quarkus.live-reload". Why the suffix is there is unclear. Nothing in the class seems to need it. HttpBuildTimeConfig shares the "quarkus.http" prefix, but it has a different type name, so the two would not clash without the suffix.

The fix is a plain rename: drop the suffix from the three declarations and from their assignments. Leaving the fields alone and adding aliases would mean two names for one value that could drift apart, so a clean rename is better. The types, the read calls and the prefix strings stay as they are, so runtime behaviour should not change. One thing to check is that no other member of Config already uses the names HttpConfiguration, ServletRuntimeConfig or LiveReloadConfig. The field list only shows one field per type. Inside Config, a field named the same as a type is not a problem, because every type here is written fully qualified.

Every reference has to move with the rename, or compilation breaks. The startup tasks read these fields through fully qualified Config access:
- UndertowBuildStep$boot uses the HTTP and servlet configs.
- UndertowBuildStep$build uses the HTTP config.
- VertxHttpProcessor's finalizeRouter uses the HTTP and live-reload configs.
- VertxHttpProcessor's cors, openSocket and initializeRouter each use the HTTP config.

ApplicationImplTest checks values through Config.HttpConfiguration_2. Other files probably reference these fields too, so I will search the project for each old name until none is left.

For tests, the existing ApplicationImplTest assertions should pass unchanged apart from the field name: the CORS origins list, the port, and the uploads directory under java.io.tmpdir. That shows the renamed field is still filled from "quarkus.http". I would also add a small check that ServletRuntimeConfig and LiveReloadConfig are non-null after config is read, so none of the renamed fields is left unassigned.